The scan input screen registers its broadcast receiver for the scan action on every resume and never unregisters it, so repeated resumes can stack duplicate registrations. The receiver also stays registered after the activity is destroyed. Separately, dismissing the clear-confirmation dialog with back or an outside tap leaves it marked as open, so it cannot be shown again. These should behave cleanly.

In the resume path, NewScanInput gets the LocalBroadcastManager and registers mReceiver for "com.zenvetia.WorldPenScan.ACTION". Nothing unregisters it, so each resume probably adds another registration. That can deliver one scan broadcast several times, and it keeps the destroyed activity reachable through the manager. The simplest fix is to unregister mReceiver just before registering it. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I want to confirm that. I also unregister it in onDestroy. Moving registration into an onPause/onResume pair would be cleaner, but the receiver may be meant to keep listening while paused, so I keep the current lifetime.

For the clear dialog, the negative button sets clearDialog to null. A cancel by back press or outside touch never does, so the field stays non-null and probably blocks the dialog from opening again. Adding an OnCancelListener that also nulls it fixes that. Tests should check that one broadcast after several resumes is handled once, and that the dialog reopens after it has been cancelled.